The screen and payment test suites still check an unpaid-purchase path: tapping an unpaid book must open the parental gate, and an Alipay purchase must end unpaid with the book locked. That flow no longer matches what the app should do, so the suites should stop requiring it.

Right now unpaidBookAsksTheParentBeforeItsPurchase in ScreensTest taps "book1" on the course world. It waits for UiDialogParentalGame to show, then asserts that purchasePlugin has not marked "aichinese"/"bundle1" purchased. In PaymentFlowTest, the Alipay test installs a fake Alipay package and starts AlipayPaymentHandler. It expects failure code 5 and a POST to /payment/alipay/order, and checks that "book5" stays locked. Both tests describe the same unpaid-purchase path, which the app should no longer require, so I am dropping them together rather than rewriting their assertions.

In ScreensTest, the private logIn helper and the earlier book-menu test stay. In PaymentFlowTest, the PackageInfo import becomes unused and goes. The class comment should now list only SMS login and the server-reported paid purchase. The remaining tests keep pinning login and unlock-on-paid. I still need to check that nothing else relies on the removed assertions.